Log lines from the billboard's event sending are tagged with whatever `tag` and `proxyTag` the sender happens to carry. Elsewhere in the billboard module the tags are also scattered and inconsistent. Event-send logs should always carry a fixed billboard tag and an event tag, so they can be filtered reliably alongside the module's other logs.

Today `EventSender` passes its `tag` and `proxyTag` into every `Tlog` call. That covers the per-chunk trace, the "Sending events" debug, the success debug and the "Failure trying to send ad events." error. What those values hold depends on how the sender is built, so event logs probably end up labelled differently from the rest of the billboard module. Other billboard classes log with `BillboardConstants.TAG` or `BillboardLog.TAG`. Those are scattered, so filtering a log by "billboard" and then by "event" is unreliable.

I am adding a single holder, `BillboardLogTags`, with `T_BILLBOARD`, `T_PAGE`, `T_ELEMENT` and `T_EVENT` built from the core `Tag` type. In this class every log call uses `T_BILLBOARD` with `T_EVENT`, in place of the injected tags. Message texts and extra fields stay the same. The pause, resume and native-show actions switch to `T_BILLBOARD` as well. Once nothing reads `tag` or `proxyTag`, those constructor parameters may become unused; I still need to check callers before I drop them. A test should confirm that each send path logs under the billboard and event tags.